In the main screen's key handling, the local variables that hold the book picked from the course grids have unclear names, `bookw` and `book1`. They say nothing about which grid they come from. Readers of the Enter/confirm handling should be able to tell at a glance which course grid each selected book belongs to, without changing what happens.

Right now, when a book is confirmed in the course1 grid area or in area 4 (the course2Grid area), the handler looks up the BookBean at gridCurrentPosition in the matching grid list. It stores that book's id as a string in MainControllerManager's currentBook and then sets goToPlayer to true. Only the variable names are a problem. `bookw` looks like a typo, and `book1` wrongly suggests a link to course1 even though it is read from course2Grid. That mismatch is a trap for anyone editing this code later.

I'll rename the variables to course1Book and course2Book so each name matches its source list. Both branches keep their separate block-scoped variables, so the names don't clash. The lookups, the currentCourseId check, and the setValue calls all stay the same, so behaviour should not change. A test, if one exists, only needs to confirm that confirming a grid item still sets currentBook to that book's id and triggers goToPlayer. The user center fragment gets a similar cleanup of its position names.